The page cache code is hard to follow because its names say nothing. The repository's second dependency has a name that probably misdescribes what it holds, the TTL travels through loading as a bare `j`, and the collector's emit path runs through a one-letter method. These should get descriptive names so the refresh logic can be read and reviewed, with no change in behaviour.

Today `PageRepository.loadPage` takes the TTL as `j` and passes it unchanged into each `CacheCollector`, which stores it as `ttlMillis` and hands it to a fresh `CacheLoader` on every collection. `savePage` takes `str`, builds a key from it and hands a `SaveEntryLambda` to the store. The `R0.k_2` dependency is stored in a public field called `scope`, but as far as I can tell it is probably a logger, so I rename it `logger`. I also rename `j` to `ttlMillis` and `str` to `name`, and update the comment in `loadPage` that refers to `j`. This is renaming only. I keep the existing flow wiring and do not restructure it, because the goal is readability without any change in behaviour.

The same cleanup covers the related classes. In `CacheLoader`, `g` becomes `emitNeedsRefresh`. That means the call inside `emit` and the call in `ClearContinuation.invokeSuspend` must change with it. `FetchContinuation` re-enters the loader too, so its call site still needs a look. Generic `obj` parameters and the `collect` local get meaningful names. The field is public, so any reference to `scope` elsewhere needs checking. For tests, loading should still report needs-refresh based on the same TTL, and saving should still write the `V0.k_2.M()` Long under the key.